The Playlist.Builder lifecycle enum is named BuilderSource, but it describes the builder's state (pending, running, finished, cancelled), not a source. The misleading name confuses readers of the builder and of its callers. It should carry a name that says it is a state.

Inside Playlist.Builder, the enum BuilderSource holds PENDING, RUNNING, FINISHED and CANCELLED, and the volatile state field is typed with it. build() moves the state from PENDING to RUNNING, returns null if the builder has been cancelled, and otherwise sets FINISHED. cancel() sets CANCELLED, and isCancelled() compares against it. None of that has anything to do with a "source", so I am renaming the enum to BuilderState. The field is already called state, so the new name will match it. The constants keep their names, and no behaviour changes.

The enum is public, so every outside reference has to change with it. PlaylistManager.onDestroy checks whether the expander is PENDING or RUNNING before calling cancel(), and that check needs the new qualified name. The rest of the project still needs a search for any other uses of BuilderSource. No new test is needed because behaviour stays the same. A clean compile, plus the existing tests that cancel the builder, should be enough to confirm nothing was missed.